Two small robustness problems affect the EQ database helper. During the upgrade that moves legacy presets out of the eqpreset table, the cursor over that table is closed only if the loop finishes normally. If reading or saving a preset throws, the cursor leaks. Separately, when a device record has no stored icon, reading it turns that missing value into a concrete icon number, so an absent icon cannot be told apart from a real one. The cursor should always be released, and a missing icon should stay missing.

In the upgrade path, the helper runs "SELECT * FROM eqpreset" and walks the cursor. For each row it calls LegacyPresetReader.readPreset and, when that returns non-null, savePreset, which opens a nested transaction on the same db. legacyCursor.close() sits after the loop as a plain statement. Any exception from the reader or from savePreset skips that call and leaks the cursor. I will wrap the loop in try/finally so the close always runs. The exception still propagates as before. db.setTransactionSuccessful() is still reached only when the loop completes, so the rollback behaviour the existing comment describes stays as it is.

In the device lookup, icon comes from cursor.getInt on "deviceicon". For a NULL column that probably returns 0, which then reaches DeviceInfo as if it were a real icon. Since the local is already an Integer, I can check cursor.isNull on that column index first and pass null when it is NULL. I will leave the type and rename reads alone. Whether null is handled correctly by DeviceInfo and its callers still needs a look.

For tests, I want to force a failure inside the migration loop and check that the cursor ends up closed and the upgrade does not complete. I also want a migration over an empty eqpreset table, which should skip the loop. On the device side, one test should insert a row with NULL deviceicon and expect a null icon, and another should store a real value, including 0, and expect that value back.